When a MediaEntity is unparceled, its MediaType comes back as a freshly built object, not the registered constant for that value. Equality checks against the MediaType constants then fail. Unparceled media entities should carry the same MediaType constant they had before parceling.

Right now readMediaType in MediaEntity$$Parcelable reads the int value and the two strings and passes them to MediaType$$PackageHelper.accessMediaType$INIT. That builds a new MediaType rather than looking up the existing one. The result has the right fields but is a different instance, so code that compares it against the constants gets false. The same pattern shows up in the other parcelables for PetType, ProFeature, ShareStatus and the rest, and I'm moving all of them to findByValue together.

I'll call MediaType.findByValue on the int and still read the name and friendlyName strings. The write side puts value, name and friendlyName in that order, so skipping the two reads would shift the cursor for every field after the enum. Once this is done the PackageHelper import has no use and can go. One edge case needs a check: what findByValue returns for an unknown value, probably null. A test should parcel a MediaEntity and confirm that the restored MediaType equals the original constant and that the fields after it still read correctly.